The VIP zone screen's code uses cryptic names that make it hard to read and maintain. The field holding the "VIP privilege details" entry in the list header is called jumpTqView. The async task callbacks take an untitled parameter `o`. The loop that picks the card matching the user's hobby uses `cd`. Please rename these so each says what it holds. Keep the same naming in the sibling search screen and the book-club seek-book screen. Behaviour, layouts and resource IDs must stay exactly as they are. This is purely a readability cleanup.

In VIPZoneActivity, the header view is inflated from header_vip_zone_list. The view found by R.id.header_vip_zone_jump_tq is stored in a field named jumpTqView. It gets the activity as its click listener, and onClick compares against it to open the VIP privilege detail web page and log "VIP_Privilege". "jumpTq" is an opaque abbreviation. The click handler already shows the view's purpose, so I'm renaming the field to privilegeView. I'm leaving the resource ID header_vip_zone_jump_tq alone. Renaming it would touch the layout XML and possibly other references. That goes beyond a code-only cleanup, and the task says resource IDs stay as they are.

The two anonymous VipCardLoadTask subclasses override onSuccess(Object o) and cast o to List<VipCard> before calling addCards. I'll rename the parameter to result. It's a local name in an override, so it can't affect dispatch. The same applies to the KeyWordSearchTask override in VIPZoneSearchActivity and the IssueSeekBookTask override in BookClubIssuedSeekBookActivity. In the book-club one, I also rename the boolean "successed" to "published", since it holds the outcome of posting the request. The super.onSuccess call must be passed the renamed parameter. Missing it would break compilation, not behaviour.

In the card-sorting helper, the loop variable cd becomes card. The loop keeps assigning vipCard on each match without breaking, so the last matching card wins. I'm not changing that logic. The early return for a null list or a single-element list also stays exactly as written.

Other approaches the code hints at, like extracting the duplicated onSuccess/addCards pattern or moving the URL into a constant, would change structure. They belong in a separate change. Every rename here is local or a private field. I still need to check that nothing outside the class reads jumpTqView, for example via reflection or a test, though for a private field that's unlikely. There's no behaviour to test beyond compiling. A quick manual check is enough: the privilege header entry still opens the detail page, and the VIP card lists still load.